The work mode list adapter no longer builds. It refers to a data binding class and a layout name that do not match the project's generated bindings and resources. It also uses Kotlin property and type forms that do not resolve against the RecyclerView and bean APIs it calls. The other list adapters in the app are being brought back to a compiling state in the same pass, and this one has to follow. The goal is for the work mode list to compile and behave exactly as before: the same rows, the same click codes, the same check icon handling and the same non-recycled holders.

Right now WorkModeAdapter inflates R.layout.item_work_mode into ItemWorkModeBinding, which it imports from the com.zenlelia.powerinsight.databinding package. Neither name lines up with what the build generates. The binding for this row probably lives in app.databinding under the name the layout produces, and the layout is probably work_mode_item, which I still need to confirm among the resources that com.zenlelia.powerinsight.R exposes. The class also uses a bare ViewHolder as the return type of onCreateViewHolder and as the base of WorkModeViewHolder, while the only import is RecyclerView. It writes holder.isRecyclable = false, but RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), so Kotlin does not treat that as an assignable property. It also reads items[position].isCheckEnable as a property, and WorkModeBean probably exposes that as a function instead.

I'm making the smallest fix that keeps behaviour identical. That means qualifying ViewHolder as RecyclerView.ViewHolder, calling setIsRecyclable(false), calling isCheckEnable(), and setting the binding variable through setWorkMode(...). The sibling adapters (ElroBexAdapter, BatteryAlarmAdapter, IpsStepAdapter, ValueEditorHostTwo) are moving to explicit setters, and IpsStepAdapter and ValueEditorHostTwo to setIsRecyclable, in the same way, and staying consistent with them avoids depending on how Kotlin maps the generated accessors. I could route inflation through BindingInflater, which now has a generic overload without the message argument. But this adapter already calls DataBindingUtil.inflate directly with a typed result, so changing the inflation path would be churn with no benefit.

Nothing in the bind logic changes. Types 0 and 1 still send codes 0 and 1, and any other type sends 2 and 3. Both branches still set labelTwo's end drawable, and executePendingBindings still runs at the end. A test should inflate a row and check that the holder reports it is not recyclable. It should check that labelTwo carries the check drawable only when isCheckEnable() is true, and that clicks on the row and on iconThree report the right codes for a type-0 or type-1 bean versus any other type.